When the first successful index response has no categories, the screen is left with no tabs. After that, a later refresh that brings categories never builds them, and a failed refresh never shows the network-bad view. The page should recover to normal tabs once categories arrive, and should show the error view while nothing has been built.

Right now tabInfoList does double duty as a "tabs already built" flag through a null check. In the success path, the first response sets it to a new ArrayList and fills it from getList_cat(). If that response has no categories, the list is non-null but empty. From then on the null check fails, so later responses with categories never build tabs, and the failure callback never calls showNetworkBad(). The user is stuck on a blank page. The simplest fix is to treat an empty list the same as null in both places, so "built" means there is at least one tab.

I prefer this over adding a separate boolean, because it keeps one source of truth. Rebuilding while the list is empty is fine, since no tabs or fragments exist yet. The existing comment about tabs being built once should be reworded to say "with categories". A test should cover two cases. First, an empty category response followed by a populated one still produces tabs. Second, a failure after an empty response shows the network-bad view.